The notification preference's push, SMS and email checkboxes stop responding correctly once the preference is rebound to a different view holder, for example after the list scrolls or the screen is recreated. Updates go to stale views, so the visible checkboxes fail to reflect the current settings. Each bind should update the checkboxes that are actually on screen.

Right now cbPush, cbSms and cbEmail are lazy properties. Each one calls findViewById on whatever holder is set the first time the property is read, and then keeps that result for the life of the preference. onBindViewHolder assigns this.holder before it reads the checkboxes, so the first lookup works. But a RecyclerView can hand the preference a new PreferenceViewHolder later, and the lazy values still point at the checkboxes of the first holder. Any later update changes views that may be detached or reused for other rows. The comment above the holder assignment also only warns about caching null, which misses the real problem.

Instead I'll turn the three properties into getters that look up the view in the current holder each time they are read. findViewById on a holder is cheap, so this costs little. Clearing the lazies on each bind isn't possible with the Kotlin lazy delegate, and a manual cache would need its own invalidation logic. I'll reword the comment so it says the holder must be set before the reads because the reads use the current holder. A test should bind the preference to two different holders and check that the update methods change the checkboxes in the second one.